The settings screen and several other activities send their HTTP requests through an HTTP client and parameter class with unclear single-letter names, such as `com.a.a.a.a_2`, `com.a.a.a.i` and methods `a(...)`. That makes the calls hard to read and maintain. These call sites should use the loopj async-http library's `AsyncHttpClient` and `RequestParams` directly. The same requests must go out with the same parameters.

Right now `requestSettings` builds a `com.a.a.a.a_2` client and calls its `a(url, params, callback)` method. The params come from `buildMemberParams`, which creates a `com.a.a.a.i` and fills in `MEMBER_ID` through `a(key, value)`. These names say nothing, so it isn't clear from the call site that this is a POST to `ApiUrls.editSessionUrl` carrying form parameters. The same pattern appears in the binding and notification-settings activities. I'm migrating them together so nothing still depends on the opaque classes.

The fix is to import `com.loopj.android.http.AsyncHttpClient` and `RequestParams`, swap `a(...)` for `post(...)` on the client and `put(...)` on the params, and write the types out in full. The fully qualified inline names here become imports. I'm assuming `a_2.a` is a POST with this argument order and `i.a` is a key/value put. I still need to check that, and that `SettingLogoutCallback` is compatible with what `post` expects as its response handler. A test should confirm the request hits `editSessionUrl` as a POST carrying `MEMBER_ID` with the same value as before.